The code that builds the order JSON from `buylist` is hard to read and review. Each item's fields are written as one fragment per statement, except `g_name` and `g_pic`, which are packed into a single chained statement in both branches of the loop. I want that part written in the same style as the rest, so the structure is clear and easy to edit. The JSON produced must stay exactly the same.

The loop appends each item to `jsonBuffer` in two nearly identical branches. Both write `"number"` and, in the else branch, a trailing comma after the closing brace. In both branches the closing quote of `number`, the `g_name` key and value, and the `g_pic` key and value all come from one long chain of `append` calls. Everything else is one fragment per line. That single line is easy to misread, and it is where a missing quote or comma would be hardest to spot. The output is correct today; only the layout is the problem.

I will split the chain into separate `append` statements that match the pattern used for `number`. Each one closes the previous value with a quote and comma, opens the key, then writes the value. I make the same edit in both branches so they stay parallel. I could pull the shared item-serialization into a helper or switch to a JSON library, but those change more than this readability fix needs. They would also risk altering the output format the server expects. A test should build the string for a list of one or more items and check that it is unchanged character for character. That includes the quoting around `g_name` and `g_pic` and the comma placement between items.